Robolectric tests that run in the same JVM leak state into one another. A signed-in user, or ButterKnife's click guard left switched off, can carry over from an earlier test. Every test that starts through AppStart.host() should begin signed out, with taps that respond, so its result does not depend on test order.

AppStart.host() brings up the backend and creates SpringAudioService through Robolectric. It never resets the statics the app holds for the life of the JVM. LoginUserUtil keeps the signed-in user in a static cache, so a user saved by an earlier test is still there for the next one. ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on each click and posts a runnable to turn it back on. If a test ends before the main looper runs that post, the flag stays false and every later performClick() is silently ignored.

I'll do the reset in host() right after backend(), before the application and service are built, so any code that reads the login state sees a signed-out user. It calls LoginUserUtil.clearLocal() and sets `enabled` back to true by reflection, since the field is probably not public. TestUsers.reset() does the same thing for the account tests. Putting it in host() covers every test class that doesn't call reset itself. A test should start after one that left a user saved and a click unfinished, then assert that it begins signed out and that a tap still fires.